When a report is exported to Word, a cell spanning several columns, such as a title over two columns, comes out as a horizontal cell merge. Some RTF readers probably ignore that merge and show separate cells. The spanning cell should instead appear as one cell as wide as the columns it covers.

Today the exporter marks a spanning cell with the horizontal-merge control word \clmgf, and probably \clmrg on the cells it covers. The test only checks that \clmgf appears somewhere. Horizontal merge flags are an older part of RTF that readers handle unevenly. RTF lets each row declare its own cell boundaries, so the more robust output is one cell whose \cellx boundary sits at the sum of the spanned column widths. With two columns of 1800 twips, that boundary is 3600. The following rows declare their own narrower boundaries again.

The test should check the real layout, not the presence of a control word. The last \cellx before the title text must be \cellx3600. A \cellx1800 must appear after the title and before "Apples", which shows the data row returns to single-column boundaries. Boundaries are cumulative, so a span that does not start in the first column needs the same arithmetic. The row count stays 4 and the page count stays 1, because a merged title is still one row. Vertical merges are a separate matter, and I still need to check how the exporter handles them.